The detail-page tests mostly bypass the screen. The speed, skip and sleep-timer menus open because the test posts an internal event, not because a viewer taps the player's full-screen controls. The speed test checks only the saved setting, never the speed the media player actually receives. Pause and resume are never exercised, and nothing checks that a danmu sent mid-episode is stored at the right moment in milliseconds. I want these flows tested the way a viewer uses them, so a broken button, an unapplied speed or a mis-scaled danmu time makes a test fail.

Today the speed, skip and sleep test posts a ShowPlayerMenuEvent on the EventBus, idles the looper, and clicks an item in the latest AlertDialog. That proves the dialog handler works, but not that any control on the player opens it. The test then checks only PlayerSettings.getInstance().getSpeed(). A setting can be saved and still never reach MediaPlayer, and the test would pass. The skip part moves to the next episode by clicking the episode row, which is not the control a full-screen viewer would use.

I want to drive everything through the controller. First, click R.id.iv_player_full_screen on player().getController(). Then open each menu by finding the controller view tagged with the menu number as a string and clicking it. A small pick(menu, item) helper does the tap, the idle and the clickOnItem, so the three menu steps read as one line each. For the skip check, the next episode starts from the controller view tagged "5". I still need to confirm the controller really tags its buttons with those numbers, or these lookups will return null.

To check the speed the player gets, I'll register a shadow of MediaPlayer through @Config on that test only. It extends ShadowMediaPlayer and keeps the rest of its behaviour, but overrides setPlaybackParams to record params.getSpeed() in a static field. After picking item 4 of menu 2, both the setting and the recorded speed must be 1.5. Picking item 2 must bring the recorded speed back to 1. That second step catches a page that applies speed only once, or only when it differs from 1. The field is static, so its value can leak between tests; since it is read only straight after picks inside this one test, that is acceptable. A shadow scoped to this test seems better than asserting on playback position over time, which would be slow and fragile.

The play test gains a pause and resume through R.id.iv_player_play. One click should give status 5 and a second should return it to 4, before the existing next-episode and other-source steps run. I'll rename the test to match.

The new danmu test logs in, opens the page, and advances the main looper by 30 seconds. It reads getCurTime() from the fragment's current video, then sends text through the danmu comment view's dialog. Then it polls the stub server's getDanmuList.do for this drama and the current video title until exactly one entry comes back. The recorded time must equal the play time times 1000. Requiring the play time to be at least 29 makes sure the player really advanced, so a stored 0 cannot pass by accident. If the page currently sends seconds, this test shows it, and the page code probably needs fixing as well. To poll the endpoint, I'll pull the URL reading out of drama() into a get() helper that wraps checked exceptions, so it can run inside the BooleanSupplier given to waitFor.

Once the menu steps stop using it, the ShowPlayerMenuEvent import goes away. New imports cover MediaPlayer, PlaybackParams, JsonArray and the Robolectric Config, Implements and Implementation annotations. The sleep-timer check stays as before: after picking item 1 of menu 4 and idling 15 minutes, the activity must be finishing.